ToastCache is meant to hold the app's single reused toast, but it also carries unrelated helpers: two identical navigation-controller lookups and an integer comparison. This makes the class misleading and drags navigation dependencies into a toast utility. It should only manage the toast.

ToastCache keeps a static Toast and a show helper, but it also exposes navController and findNavController, which both just return NavHostFragment.findNavController(fragment), and compare, which only wraps Integer.compare. Callers reach for ToastCache to navigate or sort ad weights, which couples a toast holder to androidx navigation and fragments for no reason. The two navigation helpers are exact duplicates, which shows the class has become a dumping ground.

Rather than moving these helpers into a new utility, I'll delete them and have callers use the platform calls directly. None of the wrappers adds behavior. HomeViewModel.openScan and NavigationClickListener switch to NavHostFragment.findNavController. AdWeightComparator switches to Integer.compare and must keep the swapped argument order so heavier weights still sort first. The navigation and Fragment imports leave ToastCache. Other callers probably exist, so I'll search the project for every use of these methods before removing them. A test should check that AdWeightComparator still orders weight 5 ahead of weight 2.